SelectOriginCoroutine does not build. It uses ContinuationHandle, UnitValue and TwoArgFunction, but nothing in the file tells the compiler what those names are. It also calls UnitValue.INSTANCE, which is the Java way to reach Unit. These names should resolve to the standard Kotlin types, and the Unit value should be used in the Kotlin way, so the class compiles with its behaviour unchanged.

Right now the class uses ContinuationHandle in its casts and in the create signature, and TwoArgFunction probably appears in its declaration. None of these names is declared or imported, so they don't resolve. It also reaches Unit through UnitValue.INSTANCE, both when invoke starts the fresh copy with invokeSuspend and for the unit local inside invokeSuspend. In Kotlin, Unit is an object, so the name alone is the value. INSTANCE only exists from the Java side.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 under the existing names. That way the state machine body, the label checks and the resume error message all stay as they are. Renaming every use instead would touch many more lines for no gain. The two INSTANCE uses become plain UnitValue. The other coroutine classes in this package probably have the same problem and need the same fix. A test should check that the class compiles and that invoking it with a list still emits the origin of the first matching entry.